The navigation fragment has two misspelled identifiers. The protected flag for batch-update mode has "batch" spelled wrongly, and the local variable for the transaction in onCreateView has "transaction" spelled wrongly. They make the code harder to read and search. The misspelled flag also leaks into any subclass that reads it, since it is protected. Please correct both spellings so the names say what they mean. The batching behaviour must stay exactly as it is: between beginUpdateTransaction and endUpdateTransaction, nothing is committed and no listener is notified.

The class keeps a protected boolean, currently mIsBentchCommand, that marks batch-update mode. beginUpdateTransaction sets it to true and grabs the current transaction. While it is true, commitTransaction and commitAllowingStateLossTransaction skip committing, and notifyActiveFragmentChanged skips the listener callback. endUpdateTransaction clears it, then commits allowing state loss. In onCreateView, a local named transaciton holds the result of getCurrentTransaction(). It is used to add m_rootFragment to the 0x0ff00000 container, and it is logged when either the root fragment or the transaction is null. Nothing is broken at runtime. The problem is only the names: "Bentch" and "transaciton" are typos, and the Chinese comment next to the flag already says batch update mode.

I'm renaming to mIsBatchCommand and transaction. Renaming is better than adding a clarifying comment, because the field is used in five places and a comment would not fix searches or autocomplete. It is also better than wrapping the flag in an accessor. That would change the API surface, while the aim is just a correct name with unchanged semantics.

The field is protected, so the rename is not fully local. Any subclass that touches mIsBentchCommand would stop compiling. I still need to search the project for that name before I finish, and update any hits. The local variable has no such concern. Inside this class the work is mechanical: the declaration, the three guard checks, and the two assignments in begin and end. In onCreateView I update the declaration, the null check, the add call, and the String.valueOf log argument. The log message literal "onCreateView m_rootFragment == null || transaciton == null" is a string, not an identifier, so this rename leaves it untouched. Fixing its wording would be a separate, visible change to log output.

Edge cases are mostly about keeping behaviour identical. The default value stays false, so a fresh fragment commits immediately. The ordering in endUpdateTransaction also stays as it is: the flag is cleared before the commit, or the commit would be skipped. I'm not changing the existing assumption in commitTransaction that getActivity() is non-null. That is outside the scope of a rename.

A test should pin down the batching contract rather than the name. After beginUpdateTransaction, push/pop-style operations should neither commit nor fire OnActiveFragmentChanged. After endUpdateTransaction, the pending transaction should be committed. Outside batch mode, a commit should happen right away. Beyond that, a clean compile of the whole project is the real check that no subclass still references the old field name.